The splash screen stops building after the project-wide rename of the shared account, string-utility and login helper classes. Related code in other files, such as the push service, registration and request building, is moving to the new package locations and method names. The splash screen still imports the old packages and calls the old account accessors. It needs to follow the same rename so the app compiles again. Its behaviour must not change: the login check, auto-login, offline entry with the saved session, logout clean-up and the hand-off to the login screen should all work as before.

The splash activity decides where a user goes on launch. `checkLoginState` asks the account store whether someone is logged in. If so, it either auto-logs in over the network or falls back to the stored session when offline. `autoLogin` reads the stored user name, looks up a uid through `LoginDao.queryUid`, and falls back to the "uid" preference when that lookup is empty. When no user name is stored and the cached login for the alias is still valid, it wipes the stored credentials and sends the user to the login screen. `enterMainWithSession` restores the uid, marks the user logged in and starts `SyncService` when the network is available. `performNetworkLogin` sends a `LoginRequest`. The response listener saves the returned info through `LoginHelper`. Navigation to the login screen clears the logged-in flag without finishing the splash.

None of that logic is wrong. The problem is that everything it depends on has been renamed underneath it. `AccountStore` now lives in the `phone.model` package, and its accessors follow a new vocabulary: `isLogin`/`setLogin`, `getToken`/`setToken`, `setModuleId`. The string helper is now `StringUtils`. The login request, level and helper classes sit under `login.account` instead of `login.data`. The helper's save method is `saveUserInfo`. The push service, `RegisterApi` and the request builder are already being moved onto these names, so this file has to follow.

I'm doing a straight mechanical rename, not a compatibility shim. I could keep deprecated `getUsername`/`isLoggedIn` aliases on `AccountStore` so this activity keeps compiling untouched. But the other callers are switching outright, and two names for one stored value invite drift. Renaming in place keeps every caller reading the same preference keys through one accessor.

One spot needs care: the logout clean-up. It used to call both `setLoginFlag(false)` and `setLoggedIn(false)`. Under the new names both become `setLogin(false)`, so the block sets the same flag twice. That is redundant but harmless. I'll leave the order alone so the rest of the clean-up stays as it is. I still need to check whether the old code stored two separate flags. If it did, something else may still read the one that no longer gets cleared, and I should look for it. The same goes for `setMid` becoming `setModuleId`, which should still write the "extra-mid" key that the store already uses.

`getToken` replaces the old user-name getter in three places. The inline comments still call the value a uid or user name, and it still feeds `LoginDao.queryUid`, `LoginDao.queryPassword` and the `null != username` check. I should confirm that `getToken` reads the same preference the old getter did; otherwise auto-login would silently look up nothing. The old getter defaulted to an empty string, so the null check probably never fired. Whether `getToken` keeps that default needs a look. Changing how that branch behaves is outside this rename, so I won't touch it.

For verification, the build is the first test. Beyond that, a test should confirm three things with a stored session. `checkLoginState` still routes to auto-login when online and to the main screen when offline. Offline entry still restores the uid and sets the logged-in flag. The alias-cache path still clears the token, password, module id, uid and alias. A successful login response should still be stored through the renamed helper, so the next launch sees the session.